The filter screens (guest count, usage status, beds, subcategory, single choice, location attributes, multimedia and the project constructors filter) should show the back control as a text-style control instead of an image. In the constructors filter, the control that clears the search field should be text-style too. These views should be exposed with matching types so the screens inflate and bind without errors, and tapping back or clear should keep working as it does now.

Right now each filter binding class declares `buttonBack` as an `AppCompatImageView`, and the constructor takes it with that type. `FragmentProjelandFilterConstructorsBinding` also types `searchClearEdittextImageView` as an `AppCompatImageView`. The apply and clear actions are already `AppCompatTextView`. If the layouts now declare these controls as text views, an image-typed field can't hold the inflated view. The binder hands views over in position order, so the mismatch probably fails at bind time as a cast error, not at compile time.

I'll retype the fields and constructor parameters to `AppCompatTextView`, keep the parameter order exactly as it is, and drop the `AppCompatImageView` import that is no longer used. I'm keeping the existing names, including `searchClearEdittextImageView`, even though "ImageView" in that name now reads oddly. Renaming would mean changing the layout ids and every caller for no functional gain. Callers that use image-only methods such as `setImageResource` or image tinting on these fields will stop compiling. I still need to check the fragments and replace those calls with text or compound-drawable equivalents. Click listeners set through the plain `View` API should carry over unchanged.

This has to be applied to every filter binding class whose layout changed, not just the ones I touch first. Otherwise one screen will crash while the others work. A test should inflate each affected filter fragment and check two things: the back control is an `AppCompatTextView`, and tapping it still navigates back. For the constructors filter, it should also check that the clear control empties `searchEdittext`.